The in-app updater has two problems. When a download fails, it restarts the same URL at once and keeps retrying without limit, and the user cannot tell that anything went wrong. When the home screen checks for updates again, for example after the user returns from another page, it can stack a second update dialog over one that is still open. A failed download should stop and give the update button back so the user can tap to retry. Only one update dialog should be on screen. Closing the updater should also close its dialogs.

At the moment init() runs on every update check. It rebuilds updateDialog, forceDialog and the download builder, and drops the previous views even when one of those dialogs is still showing. Probably the checks that follow only test the new, unshown dialog, so they decide nothing is displayed and show another one. My fix is to return early from init() when either existing dialog is showing. Then both dialogs stay, and the later checks see that one is up. I check updateDialog for null because both dialogs are created together on the first pass. Because dialogs can now outlive a check, Destroy() has to dismiss both before it stops the downloads, so they go away along with their activity.

In onError, calling downloadManger.resume(url) loops forever on any error that persists. I could add a retry cap, but that would still hide the failure. I'd rather stop and restore the buttons: make update_btn, update_ignore and force_btn visible again and hide both progress bars, so the next tap starts the URL again. Tests should check two things. After a download that 404s, the update button comes back with its original label and the progress bar is hidden. After opening another page and going back to home, the forced dialog is still showing and is the only dialog showing.